The chat message UI model, CommonUiModel, exposes its derived values as getter-style functions: isFromUser(), getAvatar(), getId(), getTime(), getClientSeq(), getOrderSeq(), getSendStatus() and getUserName(). Kotlin callers and the chat screens have to call these as methods, which is unidiomatic and unlike the property style used elsewhere. The model should expose them as read-only Kotlin properties named isFromUser, avatar, id, time, clientSeq, orderSeq, sendStatus and userName. Every value must still be derived from the current message exactly as it is today.

Today each value is computed on demand from the nullable wkMsg. isFromUser compares fromUID with ImManager.imUid. The avatar and user name come from UserInfoManager for the user's own messages and from wkMsg.from for anyone else's, and only the other sender's avatar is prefixed with ImManager.serviceUrl. The id falls back to clientSeq only when clientMsgNO is null, and is empty when there is no message. time, clientSeq and orderSeq default to 0L. sendStatus is SendFailed only when status is 2. All of this is derived state, so a val with a custom getter is the natural Kotlin form. A stored field would go stale whenever wkMsg is reassigned, so each getter has to recompute its value on every read.

I am keeping every body unchanged and only replacing the fun wrapper with a typed val getter. I give each property an explicit type (Boolean, String, Long, SendStatus) so the declarations stay readable. I should check that the avatar and userName expressions, which are wrapped in parentheses, really end in non-null Strings. A property named isFromUser keeps its name for Java callers, while the others turn into getAvatar(), getId() and so on. Java callers therefore probably keep compiling, but Kotlin call sites and any subclasses that use the old function syntax have to be updated across the message module.

A test should check, for both own and other messages, the avatar prefixing, the id fallback when clientMsgNO is null, the empty id when wkMsg is null, the 0L defaults, and that only status 2 maps to SendFailed.